When a trace is completely flat (every sample has the same value), resetting the zoom gives the Y axis a zero-height range. The trace cannot be seen properly. Reset zoom should give the flat trace a usable vertical range, the same as the initial plot does.

In both reset branches of ChartPlot, the no-manual-range path copies y_min and y_max straight into y_min_rt and y_max_rt. In the first branch, the X window can then be set from xTimeDefaultWinSize. In the second, rangeAxis.setRange is called with those values. If all samples are equal, y_min equals y_max, so the axis gets a degenerate range. plotSeries already widens a zero-height range by 20 on each side. The comment I'm adding says so, but I should confirm it against plotSeries. The reset paths never got that treatment. So I'll apply the same widening when y_min == y_max in both else branches, and leave non-flat data and user-set ranges as they are.

I'm repeating the small ternary rather than changing how y_min and y_max are stored. Those fields probably still have to reflect the true data extent for other callers. Widening only the _rt values keeps the fix local to reset. A test should plot a constant series of 5 and call resetZoom(true, true). It should check that getYMinRT is -15 and getYMaxRT is 25.